The in-app message display handlers, starting with the full-screen one, look up their view ids, dimensions and default colors through a resource class named R_2, with ids under a nested id_2. It is unclear what that class is. It does not line up with the resource class the SDK module normally uses for its own layouts and values. The code should resolve every id, dimension and color through the module's standard resource class, so the handlers build cleanly and find the views and values in the layouts that actually get inflated.

Right now the full-screen handler imports com.salesforce.marketingcloud.R_2 and takes everything from it. Its overrides such as bodyViewId, buttonGroupId, closeButtonId, mediaGroupId, mediaImageViewId, messageContentContainerId and titleViewId return R_2.id_2 fields. The font-size methods, closeButtonTouchPadding and the horizontal and vertical button spacing call Resources.getDimension on R_2.dimen entries. The background-color path passes R_2.color.mcsdk_iam_default_message_background to IamDisplayUtils.parseColor as the fallback. The logic around these lookups is sound. The trouble is the class they point at.

It is unclear where R_2 and its id_2 inner class come from. Android's resource compiler produces a class named R for the module's package, with nested id, dimen and color classes. Any reference to R_2 therefore probably fails to compile. Even if something named R_2 exists somewhere, its constants are not the ones aapt gives the inflated layouts, so findViewById on those ids would probably come back null. The odd id_2 name also breaks the usual mapping from resource type to nested class. The resource names themselves look right, with prefixes like mcsdk_iam_ and mcsdk_button_group_, so only the class prefix is wrong.

The fix is to import com.salesforce.marketingcloud.R and change every R_2.dimen, R_2.color and R_2.id_2 reference to R.dimen, R.color and R.id, keeping each resource name as it is. One alternative would be a hand-written R_2 facade that forwards to R. That would keep a confusing indirection alive and would need its own upkeep whenever a resource is added. Renaming the resources to fit some other scheme would touch layouts and values for no gain. Pointing straight at the generated class is the least surprising choice.

The behaviour around the lookups should stay the same. The size switches keep their shape. Both l and m map to the large title font, and the fallback after the switch is the small variant for body, button and title fonts. The background method still applies a color only when both the color and the container are non-null, so a null color still leaves the existing background alone. I need to confirm that every name I keep actually exists under R, for example mcsdk_iam_fs_closebtn_hitbox_increase and the three fs_btn_font sizes. A typo that R_2 hid would surface here as a compile error, which is the outcome I want.

The same switch has to happen across the package. ModalDisplayHandler uses R_2 the same way for its ids, including mcsdk_iam_parent, and for its modal dimensions. The shared DisplayHandler base uses R_2.color for default font, border and background colors, and R_2.dimen for border widths and corner radii. After editing, I should search the whole module for R_2 and id_2 so no other handler or utility, such as IamDisplayUtils or the banner variants, still depends on them. I also need to check the layout XML files really declare these ids.

For tests, the first check is that the module compiles with no R_2 left. Beyond that, an instrumented or Robolectric test should inflate the full-screen and modal layouts. It should assert that each id the handler returns resolves to a non-null view, and that every dimension and default color lookup succeeds without Resources.NotFoundException. Checking that a null background color leaves the container untouched, and that each font-size enum maps to the expected dimension, would pin down that behaviour stayed the same.